In ConversationListFragment, two callback parameters carry meaningless names. The unread-count listener takes `i`, and the conversation-removal success callback takes `aBoolean`, which also appears in the log message. Give them names that say what the values mean so the code reads clearly. Behaviour must not change.

The fragment implements an unread-message listener whose onCountChanged receives the new count as `i`. It ignores the value and simply calls loadConversations. When a list item is deleted, the fragment removes it from the adapter and calls removeConversation on RongIM for a PRIVATE conversation. The ResultCallback's onSuccess gets a Boolean named `aBoolean`, which is concatenated into the "删除会话结果：" log line. These names tell a reader nothing. I'll rename them to `count` and `removed`, since those describe what the values actually are.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the @Override signatures stay valid, and no callers or other files need to change. The only spot to watch is the log concatenation, which has to use the new name. The message text stays exactly the same. No test is needed beyond confirming that the file still compiles and that deleting a conversation still logs its result.